The server status dialog and the JNLP client table models look up table columns by raw integer attribute IDs such as 75628545. It is impossible to tell which attribute each number means, and the same number is repeated across several classes, so one typo quietly breaks a column or a filter. The IDs should read as named attributes everywhere they are used.

ServerStatusDialog passes bare integers into makeFilterByAttr to build the service-name and machine filters. It also passes them into tableModel.getValueByAttrID to fetch the log list, service name and machine for the selected row. ServiceStateTableModel and LogTableModel switch on the same numbers, and ClientMessageTableModel compares against them in an if/else chain. Nothing ties a literal in the dialog to the matching case label in a model except that the two numbers happen to agree. I will replace each literal with a named constant from AttributeID in com.rendato.spectrum.app.util.attribute. In this file that is FAUX_SERVICE_NAME, FAUX_SERVICE_MACHINE and FAUX_LOG_LIST.

The constants have to be compile-time int constants, because the model classes use them as switch case labels. Each must hold exactly the value it replaces, for example 75628545 for the service name, so behaviour does not change. That still needs checking against AttributeID. The model files need the import added. This file probably needs it too, unless the import already exists outside the lines I'm editing. A test should assert each constant's numeric value. It should also confirm that filtering by service name and machine, and the selection-driven log label, still resolve the same row values as before.